Several callbacks in the edit-info and profile screens hide the loading bar by calling setVisibility with the bare number 8. Readers have to know, or rely on comments, that 8 means "gone". These calls should use the named Android visibility constant so the intent is obvious.

In PhotoDeleteCallback, onSuccess hides activity.loadingBar with setVisibility(8), then reloads user info and sets EditinfoActivity.isPhotoUpload. The same literal turns up in many sibling callbacks: the nickname, signature, avatar-upload, Qiniu upload and user-info callbacks, and ChengjiuSaveCallback. Some of those even carry a "8 is View.GONE" comment to explain it. Behaviour is fine, because 8 is the value of View.GONE. The issue is readability, plus the small risk that someone edits the number by mistake.

I'll use View.GONE and import android.view.View in each file, which keeps behaviour identical. A shared helper for hiding the bar would be more than this needs. The "8 is View.GONE" comments become redundant, so I may trim them. No test is needed beyond compiling, but a quick check that the loading bar still disappears after a photo delete wouldn't hurt. Other files probably use the same literal and still need a look.